When a user comes back from the room-type screen in the cost calculator, the result handler cannot refresh the activity properly. It should reload the style list for the chosen room, restyle the generate button, and mark the chosen room type in the list. Today the handler cannot reach the activity members it needs for this.

The shared ActivityResultHandler deals with the cost calculator's result in a separate class. It sets roomType directly, because that field is already public. The follow-up calls it makes do not line up with the activity. It calls onRoomTypeChanged, updateButtonState and setSelected, and it casts the binding to ActivityCostCalculatorBinding, while the activity extends BaseActivity<BaseInputFormBinding>. I probably need to point the handler at the members that really exist: loadStyleList, updateGenerateButton and the adapter's selectRoomType. The roomTypeBinding.recyclerView scroll goes through BaseInputFormBinding. All three of those activity members are private, so I open up roomTypeAdapter, updateGenerateButton and loadStyleList to the handler.

I could wrap the sequence in one public method on the activity, but the handler already runs it step by step, so widening visibility is the smaller change. Order matters. loadStyleList clears selectedStyle, so updateGenerateButton has to run after it, or the button stays in the confirm style. A test should return RESULT_OK with and without the roomType extra. It should check that selectedStyle ends up null and the button is not in the confirm style. It should check that the adapter selection is the room type, or an empty string when the extra is missing, and that scrolling happens only when position is greater than 0.